Across the Compose UI code, layout calls still refer to the modifier companion, arrangements and alignments through opaque names such as x1.f_2, w0.f_2.c and x1.a_2.a_3.l. A reader cannot tell which arrangement or alignment a column or row uses without tracing those symbols. In this category list builder, the header text modifier, the item modifier and the column inside each item should read as the familiar Compose Modifier, Arrangement and Alignment values. This makes the layout intent clear, and the rendered result stays the same.

Right now this builder passes x1.f_2 as the base modifier in three places: the padded title text, the per-item modifier and the row content's modifier. The column's measure policy is built from w0.t_2.a(w0.f_2.c, x1.a_2.a_3.l, rowComposer). These names say nothing about meaning. The related files being cleaned alongside this one map the same symbols consistently. The default column call there also pairs w0.f_2.c with x1.a_2.a_3.l, and those files rewrite that pair as Arrangement.Top with Alignment.Start. Where x1.f_2 appears as a standalone modifier start, they rewrite it as the Modifier companion.

I'll apply the same mapping here. I'll add imports for androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. Then I'll use Modifier wherever x1.f_2 is the starting modifier, and Arrangement.Top with Alignment.Start for the column policy. Converting the whole measure-policy call or the padding helper androidx.collection.i_2.F into real Compose APIs would be a bigger change. It would also risk altering composition group keys such as -483455358 and -1323940314, so I'll leave those calls as they are and only rename their arguments. The first/last padding logic keyed on isFirst and isLast stays untouched.

This file uses the x1 package only through fully qualified references, so there's probably no x1 wildcard import to drop here, unlike the documents screen. I still need to check for other x1 references in the file. There's little to unit test. The check is that the module compiles and that the category list renders with the same title padding, item spacing and top-start column layout as before.